The full-screen ad callback in InterstitialLoader and its implementations is typed as android.support.v4.media.b_2, with unclear methods c(), d() and e(). It should be typed as the Mobile Ads FullScreenContentCallback with its descriptive method names, so dismiss, failed-to-show and shown handling reads correctly and matches the ads SDK.

Right now InterstitialLoader.setFullScreenCallback takes an android.support.v4.media.b_2. Every caller subclasses that type and overrides c() for dismissal and d(LoadAdError) for failure to show. AppOpenDismissCallback also overrides e() for when the ad is shown. The type and method names say nothing about what they do, and comments have to explain them. I'll switch the abstract signature to com.google.android.gms.ads.FullScreenContentCallback. Its methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent say what each one is for.

The abstract method changes, so every implementation and call site has to follow. That covers DismissCallback, AppOpenDismissCallback, FinishAfterAd, NumberDetailActivity and the ExpiredAd test double. The behaviour itself stays the same. A failure to show still routes to the dismiss path, except in the app-open callback, where failures are ignored. Comments that mention c() and e() get the new names. The ExpiredAd test should still pin down that a failure to show acts as a dismissal.